Each toggle widget tints and draws its Wi-Fi, Bluetooth, data and airplane icons through a different helper. Some go through one of several `DrawableUtils` classes in different packages, and some through `ViewStyler` drawing methods with different names. The toggle views should tint with the standard AndroidX drawable-compat behaviour and share one icon-drawing routine. That keeps the look consistent and lets the duplicate helpers be retired.

Right now this layout's `drawIcon` passes the icon, the radius and a box centred on posx/posy to `ViewStyler.drawIcon`. The icon tinting mutates the drawable with `DrawableUtils.mutate` and then calls `DrawableUtils.tint`: white when the toggle is enabled, gray when it isn't. Most sibling views do the same thing through `DrawableUtils` classes from other packages and with other method names (`mutateDrawable`/`applyTint`, `wrap`/`setTint`), plus their own `ViewStyler` variants. This fragmentation is the problem. I'm replacing these with `icon.mutate()` and `DrawableCompat.setTint`, which covers the mutate-then-tint need without a custom wrapper. Drawing moves to `WaveMath.drawBoundsAndDraw`, keeping the same argument order, so call sites only change their target. The other toggle views switch the same way, except that the ones that used `wrap` switch to `DrawableCompat.wrap`.

I can't tell whether the old tint helpers wrapped the drawable, so I'll keep the mutate step to make sure the tint doesn't leak into other users of the shared drawable state. This file keeps the null check on the icon, and tinting only happens for a non-null icon. A test should check that enabled icons come out white and disabled ones gray. It should also check that tinting one view's icon leaves a freshly loaded copy of that resource untouched, and that icons still land centred at the given position with the given radius. After the move, the `ViewStyler` import may no longer be needed here, so that import is worth checking.